In PhotosAdapter.onBindViewHolder, binding each holder takes a pointless detour: the holder is assigned to a typed local and then cast again to the same type before calling bind. Simplify this to a single cast per branch so the method reads clearly, with no change in behaviour.

Today onBindViewHolder checks the holder with instanceof, casts it into a local (photoVH or addPhotoVH), then casts that local again to the type it already has before calling bind with the item from data at that position. The second cast does nothing and the local serves no purpose. I'll cast holder once, inline, in each branch. I considered keeping the typed local and dropping only the redundant cast, but a variable used exactly once adds nothing here.

Behaviour stays the same. The instanceof guards stay, a holder of neither type is still left unbound, and the load-more check after the if/else still runs on every bind. The data casts to UiPhoto and UiAddPhoto don't change, so a mismatch between view type and item still fails the same way. Other changed files probably need a look on their own. Existing bind tests for both holder types should pass untouched.